The booking history list's API callbacks still implement an error method whose name no longer matches the shared callback interface. As a result, the fragment's anonymous callbacks are out of step with the rest of the screens. Booking-history and private-class-completion failures should keep showing their errors through the same callback contract that every other API caller now uses.

BookingHistoryListFragment passes anonymous ApiCallback instances to ApiClient2.getBookingHistory and ApiClient2.completePrivateClass. Both override onFailure(ErrorResponse). When an activity is still attached, they show the error through ErrorHandler.showError. ApiClient2 documents that it reports failures through onError. The sibling fragments, SignInCallback, and the new InitialSettingService all now override onError. So the ApiCallback interface has probably been renamed, and these two @Override onFailure methods will either fail to compile or never be called.

The fix is to rename each override to onError and leave the bodies alone. That keeps the getActivity() != null guard for callbacks that arrive after detach. I'm not adding a default onFailure bridge in the interface, because keeping two names would let stale overrides linger unnoticed. Any other ApiCallback implementations in files I haven't touched still need a check. A test should confirm that an error from either call still reaches showError when the activity is attached, and that nothing happens once it is detached.